The code imports Analytics and ToastUtils from several different packages (app.analytics, analytics, common, util, app.util, toast). Each of these should come from one agreed location. Then call sites stop depending on stale or duplicate paths, and the project builds against a single implementation of each helper.

This Kotlin file, which deals with the notification screen (it uses NotificationPresenter, NotificationLoadingView and UpdateNotificationRequest), imports Analytics from app.analytics and ToastUtils from app.util. Other callers across the app use analytics.Analytics, common.Analytics, util.ToastUtils or toast.ToastUtils. The helpers are now being consolidated, with Analytics in app.util3 and ToastUtils in com.jalrivan.app.utils. Any file still pointing at an old package will probably stop compiling once those old locations go away. I could keep type aliases in the old packages, but that would keep the scattered paths alive. Changing the imports directly is simpler and matches what the other callers are getting.

In this file only the two import lines need to change. The call sites should resolve unchanged as long as the new classes expose the same members, and that still needs a check, especially for any Analytics.logScreen-style calls and for the ToastUtils signatures. A clean compile of the module is the main test. After that, I'd do a quick manual check that toasts still show and that analytics events still fire from the notification screen.